The user form body compares values and returns its result through helpers with unclear names: an equality helper called as g2.i_2.a and a unit value read from S1.z_2.a. Whoever reads the role checks (for example, whether the role is "driver") or the composer key-hash checks cannot tell what those calls do without looking them up. The same calls appear in the save handler, the main screen content and the list item content. These files should use the standard Kotlin runtime calls instead, so the code reads plainly and behaves exactly as it does now.

Today UserFormContent2 calls g2.i_2.a(x, y) in several places. It guards the key-hash writes with composer.O || !g2.i_2.a(composer.G(), keyHash). It sets selected on each role item by comparing roleState's value with item.code. It shows the driver toggle only when the role equals "driver". The method then returns S1.z_2.a. From how it is used, g2.i_2.a is probably a null-tolerant equality check, and S1.z_2.a is probably the Kotlin Unit value. Neither name says so, and readers have to go and confirm it.

I want each of these calls replaced with the standard runtime call that states its meaning: Intrinsics.areEqual for the comparisons and Unit.INSTANCE for the return value. In other files there is also g2.i_2.e(cardScope, "$this$Card"), which reads as a parameter null check, so Intrinsics.checkNotNullParameter is the right replacement there. I could leave the helpers and add comments, or write small wrappers with readable names. Comments drift out of date, though, and wrappers add yet another indirection, when the Kotlin runtime already provides these exact operations under names every Kotlin reader knows. Before I switch, I still need to confirm that g2.i_2.a really behaves like areEqual, including null handling on both sides. If it does anything more, this would not be a pure rename.

Null handling is the edge case that matters. roleState.getValue() is cast to String and could be null. composer.G() can return an empty or unrelated slot. In MainScreenContent the key comparison boxes the key with Integer.valueOf, so it relies on equals rather than reference identity. areEqual treats null == null as true and otherwise calls equals, which covers all of these cases provided the old helper did the same. The driver toggle still depends only on the role string, and the role-item selection logic is not touched.

Each file needs the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. SaveUserAction uses the same "driver" check when it builds CreateUserRequest and UpdateUserRequest, so it has to switch too, or the form and the save path would disagree in style. MainScreenContent imports S1.z_2 directly, and that import should go once it is unused. ListItemContent keeps its unit in a local variable, which should now hold Unit.INSTANCE. Other files probably use the same helpers and need the same sweep. The helper definitions may be left with no callers, which I still need to check.

Tests should confirm that behavior is unchanged. Selecting the "driver" role shows the toggle, and any other role hides it. A null role hides the toggle and selects no role item. The save path sends driver=true only when the box is checked and the role is exactly "driver". The announcement banner still hides when the dismissed id matches. Each composable function still returns the Unit instance.